The data-binding classes override their lifecycle methods under opaque one-letter names: x, v, B and m. That makes them hard to read, review and keep in step across the many binding classes. Each override should carry the name of the role it plays: invalidate all, report pending bindings, handle a field change, execute bindings. Behaviour must stay exactly the same.

In ChatInputBinding, x sets dirtyFlags to 1 under a lock and, per its comment, relies on F() to schedule the rebind. v reports whether dirtyFlags is nonzero. B handles local field changes and never marks the binding dirty. m clears the flags, since no expressions are bound. The constructor calls x after tagging the root. The bodies are fine; only the names obscure what each method does. I'll rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and update the constructor call so the binding is still marked dirty once all fields are set.

These are @Override methods, so the base class declarations have to carry the same names. That probably means the shared base binding class and every sibling binding must be renamed together. Otherwise the build breaks, since each of these methods carries @Override and the compiler rejects one that no longer overrides anything. I'm leaving F and I alone for now. A test should confirm that a fresh binding reports pending bindings, and that executing bindings clears that.